The Robolectric screen tests (notes, growth, appointments, feeding and others) each carry their own private copies of the same helpers. These copies type text into a field, read a view from a list row, tap a list row, and run the delete-confirmation dialog. They are duplicated nearly line for line in every test class. Every fix has to be made in several places, and the copies can drift apart. I want these interactions to live once in the shared test support so that every test class uses them. The tests should keep checking exactly what they check today.

Today the notes test has its own escreve, which casts the view to EditText and calls setText. Its linha builds a row view through the list adapter's getView and reads a TextView's text from it. Its abre calls performItemClick and then App.idle. Its confirmaApagar clicks the delete button, opens ConfirmaDeleteActivity, asserts the question text in tvDeleteTexto, clicks the answer button and feeds the result back with App.result. The growth and appointments tests carry the same bodies. The only differences are the list id, the delete button and the question string. The feeding test does the EditText cast inline. That duplication is the whole problem.

I'll move these into the shared App helper as small static methods. type takes any Activity. row and tapRow take a ListView rather than an activity, because the list id differs per screen. confirmDelete takes the delete button id, the question string resource and the answer button. Each test keeps its thin lista, linha, abre and confirmaApagar wrappers, which now delegate to the shared methods. That keeps the test bodies readable in Portuguese and spares me from rewriting every call site. I could drop the wrappers entirely, but that would churn many more lines for no gain. The EditText import then disappears from the test classes that no longer cast.

One subtlety is idling. abre used to call App.idle after the item click, so tapRow must also idle. App.result probably needs to idle after receiveResult as well, so that whatever the screen does on the delete result has run before the next assertion. I'll add that to result itself, which means any other caller of result now gets an extra idle. That should be harmless, but callers outside these tests still need a look. confirmDelete must keep the assertion on the dialog text so no coverage is lost.

No new test is required. Pinning the behaviour means the existing suites must pass unchanged. That covers the notes flow of typing a title and text, the missing-title toast, editing, list row contents and both delete answers, and the equivalent flows in the growth, appointments and feeding tests. If a refactored helper lost an idle or an assertion, one of those would fail or stop checking something.